When files are shown for sending, xlsx files get the generic document icon instead of their own, because an earlier suffix check already catches them. The ppt and txt suffixes are probably hidden the same way. Each file type should get its intended icon. Separately, the media object used while building the thumbnail is never released, so resources may pile up as more files are listed.

The icon lookup is an else-if chain on the lowercased suffix. The document branch, which loads kuaichuan_fileicon_doc, tests "doc", "xlsx", "ppt", "wps", "umd", "txt", "ebk" and "chm". A dedicated "xlsx" branch comes right after it and can never be reached, since the first match wins. Rather than reorder the chain, I take "xlsx", "ppt" and "txt" out of the document branch and leave the rest as it is. That way the xlsx branch fires, and if ppt and txt have their own branches further down, which I still need to check, those fire too. If either has no later branch, it drops to the final else and gets kuaichuan_fileicon_other, which I should confirm is acceptable. A test should pin that an xlsx file gets the xlsx icon and that doc, wps and chm still get the doc icon.

The `media` object is created earlier in the same try block and is never released. I call media.release() once the bitmap is chosen, after the whole if chain and still inside the try, so every suffix path on normal flow frees it. The matching list fix in File_TransferActivity is a separate change and needs nothing from this file.